The event search list stops after its first page. If more events match than fit in one page of search results, scrolling to the bottom shows nothing further, so later events cannot be reached by scrolling. The search list should fetch and append further pages as the user scrolls. Each event should appear exactly once, in date order, and the "load more" row should disappear once the last event has loaded. This matters for busy places, where events beyond the first page are currently invisible. A test should cover a search with enough events to need several pages.

Today SearchEventsView subscribes only to load-state events in onAttachedToWindow: refreshing, and stopping the swipe-refresh spinner. Those subscriptions live in a CompositeDisposable that is disposed on detach. The presenter holds a loadMoreHelper whose itemsSubject emits ItemsChangeEvent values for later pages. The view never listens to that subject, so when a page beyond the first arrives, the adapter never learns of it and the list stays at the first page.

The fix is to subscribe to presenter.loadMoreHelper.itemsSubject alongside the load-state subscriptions and hand each event's value to adapter.addPage. I also pass loadMoreHelper.hasMore() so the adapter knows whether to keep its load-more row. Putting it in the same CompositeDisposable means it is disposed on detach with the rest, so a reattached view will not append twice. I'll update the comment on subscriptions to say it now holds page subscriptions too. The cast of the event value to a List of Object is unchecked; I should still check that addPage handles that list's item types and that hasMore() reflects the page just delivered.

The risks are duplicates and ordering: a page appended twice, or overlapping with the first, and whether hasMore() flips to false after the final page. The test should pin these down. I'll add a host and 37 events, one per day into the future with zero-padded titles, so order by date matches order by title. Then I open SearchEventsScreen and scroll paging_list_view by half its height at a time, idling between steps. At each step I record each visible row's title by adapter position in a TreeMap, skipping rows with no title text. Keying by position means a row seen twice while scrolling counts once, while a true duplicate in the adapter would show up at two positions.

The loop stops once "Meetup 37" has been seen, or after 40 steps. I then assert that the collected titles equal the expected list in order, and that the last visible child is no longer a LoadMoreRow.